On the service orders page, a paid service order that has been rejected or cancelled should offer a refund button. Today the button is hidden whenever the order has no title picture, which leaves those members with no way to ask for their money back.

In ServiceOrderAdapter, when isPay is 1 and serviceState is "-1" or "2", the code only adds refundButtonTag if getTitleImgUrl() is non-empty. Otherwise it sets the refund button to GONE. A missing picture has nothing to do with whether a refund is owed, so this check is simply wrong. It hides the refund for any order whose title image was never uploaded or was cleared. The fix is to add the tag unconditionally inside that branch. Adding a placeholder image would not help, because the gate on the URL would still be there. The refundStatus handling that follows ("0".equals, which is null-safe) stays as it is.

The test stores a service order titled "Van for moving house" with an empty titleImgUrl and opens the service orders page as the member. It then checks that btn_apply_refund on that row is VISIBLE and reads "退款". That label probably depends on the existing refund-status logic, so the fixture's refundStatus still needs a look.